Tests cannot reach the internals of TerritoriesLocalCoordinator. They cannot get at its memory cache, disk source, legacy storage, or the per-value locks. That makes it hard to check that concurrent writes of the same value do not interleave across the three stores. Those collaborators and locks should be reachable from the module's tests.

TerritoriesLocalCoordinator holds three private stores: inMemoryDataSource, diskDataSource and legacyPort. It also holds a private Mutex per value. The doc comment says each lock keeps the memory, disk and legacyPort writes for its value from interleaving. To check that guarantee, a test needs to hold lastSavedMutex, destinationMutex or savedTerritoriesMutex while inspecting or stubbing the stores. Right now nothing outside the class can see them. I plan to widen the three stores and those three mutexes to internal. That keeps them out of the public API but lets same-module tests reach them. A reflection-based workaround would be brittle, and a public test hook is broader than the need. fetchTimeMutex and dispatcherProvider can stay private because no test needs them yet.

There is one knock-on effect. The class is public, so its public constructor's diskDataSource parameter, not the internal property, means TerritoriesDiskDataSource can no longer be internal and must become public. The other call sites probably still need a look. Tests should then pin down that a write blocks while its matching mutex is held, and that all three stores end up consistent once it is released.